On a phone, the main screen's favorites banner stays hidden even when the caller asks for it to be shown. When native ads fail repeatedly, extra fallback banners pile up in the banner holder. The banner should follow the requested visibility, and the holder should only ever contain one banner.

Right now hideBannerAd ignores its hide argument. It sets mHideAd to the negation of the is_tablet flag, so on a phone the banner is always hidden, no matter what is asked. The fix is to combine the argument with the tablet check, so hiding happens only when it is requested and the device is not a tablet. The other problem is createAdView. Every call builds a fresh BannerAd and adds one more AdView to banner_holder, and the old adapter is never destroyed. Each failed native ad probably triggers this call, so AdViews accumulate and the old adapters keep running.

I'll destroy the previous mAdAdapter before replacing it and clear the holder before adding the new view. I'm choosing that over skipping the rebuild when an adapter already exists, because the ad unit may legitimately change between calls. SearchRadioActivity has the same pattern and needs the same treatment. Tests should check that the banner holder is VISIBLE on a phone at start and after a native ad arrives, and that two native-ad errors leave exactly one child in banner_holder.